The import block in this home-screen test file is split into two separately ordered groups of project and library imports. It should be one alphabetically ordered group, like the rest of the codebase, so it is easier to read and edits here don't cause needless merge noise.

Right now the non-Android imports come in two runs separated by a blank line. The first run holds MainActivity, R, HomeInfoAdapter, NeedDetailActivity, UserInfoManager, TaskInfo and Banner. The second holds the two event classes, InfoFragment, LocationBean, UserApiManager and SmartRefreshLayout. Each run is roughly sorted on its own, but together they are not. The second run was probably appended when more test coverage was added. I'm merging them into one lexicographic block. In ASCII order the com.PririTec imports come before com.jalnoza, then com.scwang and com.youth. The androidx group above and the org.greenrobot and org.junit group below stay where they are.

This is ordering only. I'm not adding or dropping any import, because I haven't checked which ones the test body uses, and removing one risks a compile break. Nothing changes at runtime, so no new assertion is needed; the test class just has to compile and run as before. Another source file gets the same treatment, with BossInfoActivity moved into its sorted spot.